The horizontal poll answer row binding depends on small project-local helpers for setting text, applying a background and loading drawables. Sibling row bindings reach for differently named copies of the same helpers. The row also extends a base class and uses model and adapter field names that no longer match the horizontal answer item base it should sit on. A row click goes to an adapter method that is not the adapter's answer-selection entry point. The row should build against the standard AndroidX data-binding adapters and AppCompat drawable loading, and it should fit its proper base. Tapping an answer must select it in the adapter. Highlighting must behave as before.

Today the binding for one answer row takes its text setter from bindingadapters.TextBindingAdapter and its background setter from bindingadapters.ViewBackgroundAdapter. It loads drawables through resources.ContextDrawables. The other row bindings changing alongside it use differently named helpers for the same jobs, such as TextViewAdapter, ViewAdapter, DrawableResources and drawables.ContextDrawables. That inconsistency is the real problem: each row depends on its own local wrapper for things AndroidX already provides. I am replacing them with androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.adapters.ViewBindingAdapter and AppCompatResources.getDrawable, which is what the sibling rows are moving to as well.

The class currently extends AnswerItemBindingBase and writes to mModel and mAdapter. It should extend HorizontalAnswerItemBinding. That base presumably declares the fields as model and adapter, so setModel, setAdapter, executeBindings and the click callback all switch to this.model and this.adapter. I should not assume one naming style across the project. The day/month row moves the opposite way, to mModel and mAdapter, so each binding has to follow whatever its own base class declares. I still need to confirm the exact field names on HorizontalAnswerItemBinding before relying on them.

The click path currently calls adapter.onAnswerClicked(model). It should call adapter.selectAnswer(model), the adapter's selection method. This mirrors how the day row calls selectDay and the section row asks its adapter to select a position. I still need to check that HorizontalAnswerAdapter exposes selectAnswer with an AnswerModel parameter and that the old method is not called from anywhere else. The guard stays as it is. If no adapter is set, the click does nothing. The model is read when the click happens and passed even when it is null, so selectAnswer has to tolerate a null argument or at least not be worse off than before.

The rest of executeBindings should stay untouched. The dirty flags keep their values: 0x4 for the adapter, 0x2 for the model, the 0xf mask for background and text colour, 0x8 for attaching the click listener, and 0xa for the description text. The selection rule is also unchanged. When the model's answer ID equals the adapter's selected ID, the row gets green1_rounded_10 with white text. Otherwise it gets gray_border_rounded_10 with text_normal. Only the drawable loader changes. AppCompatResources.getDrawable can return null, and the variable already starts out null before any rebind, so the background setter probably already copes with a null drawable. I will check that the AndroidX ViewBindingAdapter.setBackground treats null as clearing the background, as the local helper presumably did.

I am deliberately not keeping thin local wrappers that forward to AndroidX. That would preserve exactly the scattered helper packages that cause the inconsistency. Once no row references the bindingadapters, bindingadapter and resources helpers, they can probably be deleted. That needs a project-wide search first. The build also needs appcompat and the data-binding adapters on the classpath, which they likely already are.

A test should pin down four things. With a selected ID of 7, a model with ID 7 gets green1_rounded_10 and white text, and a model with ID 8 gets gray_border_rounded_10 and text_normal. The description text lands in the text view. A click with an adapter set calls selectAnswer exactly once with the current model, including when that model is null. A click with no adapter does nothing. Rebinding after setAdapter or setModel should refresh the highlight.